UnityPlayerActivity has picked up stray semicolons as noise. They sit after the closing brace of the Handler's handleMessage method and after most of the lifecycle and input overrides (onPause, onResume, onLowMemory, onConfigurationChanged, onWindowFocusChanged, and the key, touch and generic-motion handlers). The handler's method signature also spells out android.os.Message in full. This makes the class harder to read and produces lint and IDE warnings. Please tidy the class so it reads like ordinary Java. Behaviour must stay exactly the same.

Right now the anonymous Handler subclass closes handleMessage with "};". That semicolon is an empty member declaration inside the anonymous class body. Several overridden callbacks are each followed by a lone ";" on its own line: the onPause and onResume overrides, onLowMemory, the configuration-change and focus handlers, and the onKeyUp/onKeyDown/onTouchEvent/onGenericMotionEvent injectors. Java accepts all of these as empty declarations, so they compile and do nothing. They do look like leftover typos, and static analysis flags them.

The fix is to delete each stray semicolon and the blank line around it. I keep the "};" that actually ends the anonymous Handler initializer, because that one terminates the field declaration of mHandler and is required. I also want handleMessage to take a plain Message. That only works if android.os.Message is already imported or resolvable in this file, and I need to check the imports before I rely on it. The msg.what switch already reads naturally, so a short name fits the rest of the class. The alternative would be to leave the fully qualified name, which avoids touching the imports. But that is inconsistent with how KeyEvent and MotionEvent are referenced.

Nothing about runtime behaviour changes. The same methods exist with the same bodies and signatures, so there is nothing new to test beyond confirming the class still compiles and the Handler still dispatches CHAP and the other cases. No other file needs to change.